In the order list screen, the names around switching order-type tabs and reloading hide what actually happens. "retryLoad" is called on every tab switch, not just after an error. The tab loader's field and hooks should say plainly that they hold the selected tab and prepare or finish a tab load, so callers are easier to follow.

When an order-type radio button is checked, the listener looks up the checked id in tabCallbacks and stores the result in tabLoader.callback. It then calls tabLoader.reset() and finally activity.retryLoad(). The behaviour is right, but the names mislead. "callback" is really the selected tab. "reset" is preparation for a new tab load. "retryLoad" reads like error recovery, yet here it is the normal reload for a tab switch. Pull-to-refresh goes through a separate refreshList, so two entry points probably do the same job. I'll rename the loader field to currentTab and the hook to onTabPrepare, and have both the tab switch and pull-to-refresh call one reloadCurrentTab. I prefer this to keeping retryLoad and adding comments, because the misleading name would remain at every call site.

The order must stay exactly as it is: swap the tab, prepare the loader, then reload. Otherwise the reload could run for the old tab. The rename has to reach every caller. ClearAndReloadCallback should get a name that fits "reload orders". RefreshCallback and ReloadCallback should report completion through a tab-level loaded hook in place of onDataLoaded. The activity and loader definitions need a look so that no old name is left behind. A test should check that checking a button sets currentTab to the callback mapped to that id, and that preparation happens before the reload.